The shared static fields in SharedState have names that say nothing. `enabled` really means "this is a brand-new player with no saved money", and `count` really means "losing cards scratched this session". Callers in the lobby and scratch room are hard to read and easy to misuse. Rename both fields to names that describe what they hold, with no change in behaviour.

In ScratchRoom, `SharedState.count` is read twice when a losing card (prize == 0) finishes with quotes on. It decides whether a gift bubble appears (misses of 0, 4, 10, 20, or misses % 35 == 4) and how long the bubble lasts. It is incremented only when prize == 0. So it is strictly a loss counter, and I'm renaming it `lossCount`. Lobby sets `enabled` to true when the stored money is -1, which is a first launch. It then uses the flag to hold back the login bonus, the download ad and interstitials. That makes `newPlayer` the accurate name.

This is a pure rename. I'm not wrapping the fields in accessors, since every use is a plain static read or write and that would grow the change for no gain. Every reference has to move together, or the build breaks. That covers ScratchRoom, Lobby, RoomTest's reset, LobbyJobsTest's setup, and the ScratchRoomJobsTest assertions and seeding. The existing tests already pin the behaviour. The first miss shows a gift and leaves the counter at 1. Seeding the counter at 1 yields a quote bubble. No new test is needed.